In NewOrderFragment1, the field `boo` and the `newInstance` parameters `type1` and `order_type1` have unclear names. The flag's purpose is hard to guess, and the parameters don't match the argument keys they fill. They should be renamed so the code reads clearly, with no change in behaviour.

The fragment keeps a boolean `boo` that starts false and is set to true in `onCreateView` once `parentView` is inflated, just before `initView()`. Its name says nothing about that. It is probably checked elsewhere, for example in a visibility or lazy-load callback, so I have to rename every use in the class, not only the declaration and the assignment in `onCreateView`. I'll call it `viewCreated` because that is exactly what it records. In `newInstance`, the parameters `type1` and `order_type1` are stored under the bundle keys "type" and "order_type". Renaming them to `type` and `order_type` lines them up with those keys.

The bundle keys themselves must stay the same, because the code that reads these arguments back depends on them. Callers pass arguments by position, so they are not affected. This is a pure rename with the same kind of cleanup done in related screens. A test only needs to confirm that the arguments come back under the same keys and that the fragment loads as it did before.